ExtensionSessionConfig types its state callback as a project-local SessionStateCallback. Extension sessions should take the framework's camera capture session state callback instead. That lets callers pass one directly and keeps it consistent with how the regular session config and session creator are typed.

Today ExtensionSessionConfig keeps the output configurations, a ThreadExecutor, a SessionStateCallback, the template id, the parameters map, the extension mode, a ViewerDelegate and a RenderContract. The constructor stores each argument as given. The callback type is the odd one out. SessionConfig and SessionConfigurator.createSession are moving to android.hardware.camera2.CameraCaptureSession.StateCallback at the same time. If this class kept the local type, anyone building an extension session config would need to wrap or convert the framework callback.

So I change both the stateCallback field and the matching constructor parameter to CameraCaptureSession.StateCallback, importing CameraCaptureSession. The field order and the rest of the constructor stay as they are. I am not adding an adapter that keeps SessionStateCallback alive, because that would keep two callback types in use. Every caller that constructs ExtensionSessionConfig needs a look to make sure it now passes a framework callback. I also need to check whether SessionStateCallback is still used anywhere. A test should confirm that a given StateCallback instance ends up unchanged in stateCallback.